Two methods in the XSLer frame build up a string in a local variable called `tmp`. One collects a loaded file's lines into the main text area. The other turns that text into a Java string assignment for the Java tab. The name says nothing about what the string holds, which makes both methods harder to read and review. Each variable should get a name that says what it accumulates. Behaviour must stay exactly the same.

In the load routine, the file's lines come from `TextFile.load` and each one is appended to `tmp` with a trailing newline. The result goes into `area`, and then the caret is reset to the top. In the Java conversion routine, `Strings.breakUp` splits the area's text on newlines. Each piece is escaped and appended to `tmp` as a quoted literal: the first gets the variable name and " = ", later ones get " + ", and the last ends with ";". That string goes into `areaJava`. In both places `tmp` is the whole payload, not scratch space, so I am renaming it to `text` in the first method and `code` in the second. These names describe the content without claiming a format the variable does not strictly have.

This is a rename only. The concatenation, the loop bounds, the `i == 0` and `i == lines.length - 1` conditions, and the selection resets all stay as they are. I am not switching to a StringBuilder, even though the repeated `+=` hints at it. That would be a separate change, and it would blur a rename that should be trivial to review. Both variables are local, so nothing else in the class needs to change. Any existing test should pass unchanged. It is worth having tests that pin down the two-line load producing "a\nb\n", an empty file leaving the area empty, and the generated assignment text for an empty variable name.